On the personal tab, tapping the feedback row does nothing. Users who want to send feedback cannot reach the feedback screen from it. The row should open the feedback screen for a logged-in user. For a user who is not logged in, it should send them to the login/user screen first, since feedback requires an account. The behaviour should be covered by a test.

In PersonalCenterFragment the feedback layout (lauoutUserFeedback, id lauout_userFeedback) is set up, but it never gets a click listener. The onClick switch has no case for it either, so a tap falls through silently. The other rows, such as the manual one, register `this` and branch inside onClick. I'll do the same here rather than add a separate anonymous listener, so the fragment stays consistent. The new case checks getUser(). When it is non-null it starts Ideas. Otherwise it starts UserActivity, the same way the other login-gated rows seem to do. Either way it applies the in_from_right/out_to_left transition used nearby.

The test goes in IndexActivityTest. It starts the activity and switches to the personal tab through myButton, then lets pending work run. A first click with no saved user should start UserActivity. Then it saves a User through UserService and clicks again, which should start Ideas. This pins down both branches and the order between them. It relies on getUser() reading the saved user fresh on each click rather than caching it. I should confirm that before trusting the second assertion.